The merchant's balance does not reflect the fee the server quotes for some operations. Collecting or cancelling a mobile payment, paying out or cancelling a remittance, and a purchase return each quote a fee, but the balance ignores it. Balances should apply the quoted fee so the wallet matches what the merchant was shown.

Today the PassServicesTest cases expect a pass code's collection or cancellation to leave the balance at before minus 100. Only the 5000 returns, and the 100 charged when the payment was sent stays gone. The quoted fee for the collection or cancellation step apparently never reaches the balance. Similar gaps appear elsewhere. A remittance payout credits only the amount, a remittance cancellation credits nothing toward its fee, and a purchase return debits only 3000. The likely cause is that the fee handling probably applies the quoted fee only on the first send and not on these later steps. That still needs a look.

I want the quoted fee to be applied wherever the server quotes one, not to special-case each screen. A collection or cancellation then brings back the 100 along with the 5000, and the balance returns to exactly before. A purchase return costs 3100, and the review should show both the new balance and the 3100 total. The tests should pin down the exact balance after the step and confirm it stays there when the same code is used again.